The test device can answer the app's photo picker, but not the OCR SDK's camera screen that opens when a user scans a VIN or a driver's licence. Tests therefore cannot go through those scan steps. I want pickPhoto to also answer that camera with a given image, or with a small generated photo when none is given, so that OCR flows and their failure toasts can be tested.

Right now pickPhoto takes the top activity and gives up unless its class name starts with "com.luck.picture". When no path is passed, it writes a 64×48 JPEG into the app's cache. It then builds a LocalMedia list and sends that back in the result intent. When a test taps item_rkcx_scan or the licence camera button, the top activity is the Baidu OCR CameraActivity, so pickPhoto returns false and the test cannot reach the recognition step. I will check for that activity with instanceof and accept it alongside the luck picker. The same fallback photo is still generated. For the camera, though, I will not build a result intent; I will call its takePicture with the file, so the SDK runs its own flow just as if a photo had been shot. I still need to confirm that takePicture accepts a File the way I expect. After that I wait with settle(1000) and return true.

One edge case matters: camera is computed before the null check, but instanceof on null gives false, so a null picker still returns false. The tests should pin down what happens after the shot. A blank photo should lead to the "识别失败，请手动输入" toast for a VIN and "structure failed" for a licence, and the fields stay editable so the values can be typed in.